The restore download task still reaches the restore screen through `RestoreActivity.instance`. The restore code is moving to `RestoreActivity.activityContext` as the holder of the current restore screen. This task should use that same holder, so that downloaded backups and failure messages reach the live screen and the code keeps building.

Today `RestoreQueryTask` downloads the chosen backup into a `ByteArrayOutputStream` with `request.o(outputStream)`. It then casts `RestoreActivity.instance` and calls `replaceDatabase`. On any exception it casts the same static, dismisses `progressDialog` and shows `msg_restore_query_file_fail`. The restore code is standardising on `activityContext` as the static that holds the current screen. `RestoreDeleteTask` moves to it in the same way. Probably the field on `RestoreActivity` itself is being renamed, which needs a check, so the stale reference would break the build. The class comment names the field too, so it has to change with the code.

I could pass the activity into the constructor, as the new delete runnable does. But `RestoreListAdapter` builds this task with `(driveSync, path, outputStream)`, and I don't want to touch that call for a rename. So I only switch both lookups, in the success path and the catch block, and leave the download, the close and the error handling as they are. A test should check two things: a successful download reaches `replaceDatabase` on the activity held in `activityContext`, and a failure dismisses its progress dialog and shows the query-failure message.